The accessor that returns the Cryolite V5 API base URL has an awkward name, getAPIHost_Cryolite_V5, that breaks the project's camelCase naming and reads like a host rather than a full URL. Give it a clear conventional name and move every caller to it, with no change in behaviour.

In PkRoomControllerView, getRoomData asks APIConfig for the Cryolite V5 base URL, force-unwraps it with !!, builds the ApiV5Service and polls getPkRoomInfo with TAG. The underscore-and-caps accessor name is the only problem. The same call turns up throughout the invite, PK, multiplayer room, recommend-dialog and privacy screens, so the rename has to cover every call site together. I'm settling on getCryoliteApiV5Url because the value is a URL used as a Retrofit base and the name follows the project's camelCase style.

Here I swap only the method name. The !!, the tag and the callbacks stay as they are, so the request behaves exactly as before. Keeping a deprecated alias under the old name is an option. I'll go with a clean rename, and a project-wide search still needs to confirm that no caller, including Java code, still uses the old name. The compiler is the real check. A test only needs to pin down that the new accessor returns the same value the old one did.